The application's startup setup fills the shared menu controller with values whose names no longer match what they hold or the library's current layout. The page-image size is recorded as a "screen" size, the sura and juz tables sit under generic menu names, and the default colour goes through a theme class the library is dropping. The startup code needs to fill the library's renamed page-size fields, sura, juz and hizb tables, and default-colour setting. The app should keep starting with the same values, and page, sura and juz lookups should keep working after the library reorganisation.

Right now `QuranApplication.onCreate` loads the ad banner and initialises `DataLoader` with a `ContextDataSource`. It then writes 492 and 810 into `MenuController.screenWidth` and `screenHeight`, sets `startPage`, and passes a colour string to `AppTheme.setTheme`. After that it fills `menuItems` with four-string rows, `subMenuItems` with two-string rows, `itemIds` with an empty int table, and `subItemIds`. The names hide what the data is. The 492 by 810 pair is the size of the mushaf's page images, not of any screen. The four-string rows are per-sura records: name, verse count, type and first page. The two-string rows are per-juz name and first page. The library's `MenuController` now declares these as `originalWidth`/`originalHeight` next to a separate `displayWidth`, and as `suraInfo`, `juzInfo` and `hizbData`. The default colour now belongs to `Settings`, which also supplies the icon typeface. The old assignments will not compile against that.

I'm doing a straight rename of the assignments and keeping every value and every `StringLookup.lookup(QuranApplication.class, ...)` call exactly as it is. The import of `AppTheme` becomes `Settings`, and the call becomes `Settings.setDefaultColor`. The alternative would be to leave deprecated aliases with the old names in `MenuController` and copy between them. I don't want that: two static arrays for the same table can drift apart, and `updatePageInfo` already reads `juzInfo[getJuzEndIndex(page) - 1][0]` directly. `subItemIds` keeps its name, so that block stays untouched.

`hizbData` is assigned an empty table, just as `itemIds` was. The library documents it as the first pages of each juz's eight hizb quarters, so any code that indexes into it per juz probably needs a look to see how it copes with no rows. I'm not changing that data here. The trailing comma after the last juz row is legal Java and stays. The other callers that used `screenWidth`, `menuItems`, `subMenuItems`, `itemIds` or `AppTheme` need updating too, and a project-wide search should confirm none are left.

A test should pin down what the startup actually provides to the library. After application setup, `originalWidth` and `originalHeight` are 492 and 810. `suraInfo` rows have four entries, `juzInfo` rows have two, and `startPage` is set. `updatePageInfo` can then fill the page number, sura and juz texts for a page without an index error. The existing Robolectric menu tests, which build a plain activity with the needed views, are the natural place for the lookup check. The default-colour call should be checked to reach `Settings` without throwing.